The helper that turns a Kotlin lambda or function object into a reflective function is written against types and methods with short, unclear names, such as a parameter of type O1.c_2, a return type of h2.e_2, and calls like N_2.h and proto.n0(). Nobody can tell what it takes, what it returns or what each step does without tracing every name. Its neighbouring files in the package have the same problem. I want it expressed in the ordinary Kotlin reflection and metadata types, with the same behaviour, so it can be read, reviewed and kept working when the library changes.

Today readMetadataDescriptor takes an O1.c_2, checks it for null with l_2.f, reads the Metadata annotation from the object's class and returns null when there is none. Otherwise it gets a pair from i_2.j(strArr, annotation.d2()) and unpacks a name resolver and a proto from its two halves with a() and b(). It builds a metadata version from mv() and bit 8 of xi, wraps the proto's type table, and calls N_2.h with the class, proto, resolver, table, version and LoadFunctionRef.instance. The result is cast to Z_2 and wrapped in an o_2 together with k2.f_2.h. The logic holds together, but the names hide what each piece is.

The names map onto the Kotlin reflection internals. The owner is a kotlin.Function and the result is a KFunction. The pair is a kotlin.Pair from JvmProtoBufUtil.readFunctionDataFrom, and its halves are a JvmNameResolver and a ProtoBuf.Function. The version is a JvmMetadataVersion, and n0() is getTypeTable() on the proto, which feeds a TypeTable. N_2.h is UtilKt.deserializeToDescriptor, which yields a SimpleFunctionDescriptor. The final wrapper is a KFunctionImpl over EmptyContainerForLocal.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, "<this>" and "proto.typeTable". I keep the control flow exactly as it is: the early null returns, the casts, and the `(annotation.xi() & 8) != 0` expression along with its comment. I also keep the local name readProtoBufModuleData$runtime_release. It is odd, but renaming it adds nothing to this step.

I could leave this file alone and only add comments explaining each short name. That doubles the reading effort and still leaves callers typing against unclear types. Renaming to the real types also lets the compiler check the casts against real signatures.

This can't be done in one file. LoadFunctionRef is passed as the loader, so it has to become a FunctionReference implementing Function2. Its c(), h(), p() and l() become getName(), getOwner(), getSignature() and invoke(), and loadFunctionTyped takes a MemberDeserializer and a ProtoBuf.Function. Its signature string must keep matching the name "loadFunction". JavaReflectKt and CallableAccessibilityKt use the same h2 and k2 types and need the same treatment: KFunction, KProperty, KMutableProperty, KCallableImpl, Caller and UtilKt.asKCallableImpl. In CallableAccessibilityKt, KMutableProperty still has to be tested before KProperty. I still need to look at the other callers of readMetadataDescriptor, since its parameter and return types change in name.

A test should pin down three things. Passing an object whose class has no Metadata annotation must return null. A Kotlin lambda must come back as a non-null KFunction whose name matches the lambda's metadata. Passing null must fail through the not-null parameter check with the "<this>" message. It would also help to call the result through javaMethod, which should reach a Method or null, so the LoadFunctionRef wiring is exercised end to end.